When the rider has reserved a vehicle, the home screen shows the ride card for it, as if a ride were under way. The reserved vehicle should show the details card instead, so the rider can rent it, see the reservation or end it. Only a vehicle in an actual ride should show the ride card.

Today the panel treats a vehicle as the rider's own when `vehicle.reservation` is set or its status is "RIDE" or "PAUSED". It then puts the vehicle's id into `rides`, and that makes the ride card appear. A reserved vehicle is not in a ride, though. The ride card gives the rider no way to rent the vehicle or end the reservation, which belong on the details card. I narrow the check to the ride statuses only and rename the flag to `riding` so it says what it means. A free or reserved vehicle leaves `rides` empty and shows the details card.

This only works if the details card drops the reservation state once the reservation ends. So the repository's cancel and clear calls reset `homeState` before dispatching. The cancel dialog also returns a navigation result so the home's vehicle card reloads. The details card's handling of a reserved vehicle still needs a look. Tests should check that a reserved vehicle gives empty `rides` while "RIDE" and "PAUSED" still give the vehicle's id.